Opening a recommended picture from the finished page depends on Room's internal tracking LiveData class: the result of observeTask is hard-cast to it before the observer is built. This couples the page to a Room implementation detail and breaks if the returned LiveData type changes. The observer should accept any LiveData.

Right now DialogHandle gets a LiveData from PaintingRepository.observeTask(task.id). It casts that value to RoomTrackingLiveData<*> and passes it into the TaskInfoObserver constructor. The cast is there only because every TaskInfoObserver constructor declares its first parameter as RoomTrackingLiveData. If observeTask ever returns a different LiveData, for example a mapped one, a test fake, or an instance from a Room version that renames the class, the cast throws at runtime. The class also sits in an androidx.room package that apps probably shouldn't reference directly.

I will widen the first parameter of all three TaskInfoObserver constructors, modes 0, 1 and 2, to plain LiveData. I will drop the Room import there and in this file, and pass data through without a cast. Probably the observer only needs observe/removeObserver-level access, but I still need to check that nothing inside TaskInfoObserver calls Room-specific members. The other call sites for modes 1 and 2 need the same treatment. A test should show that the observer can be built with an ordinary MutableLiveData, and that tapping a recommended picture still opens it.